The test class and the Baslat launcher each work out the app's launch intent on their own. Both take the application context and ask the package manager for the package's launch intent. Having two copies means the test could drift from how the app is really started. The test should open the list screen the same way Baslat does, with one shared definition of "the launch intent" and one place to change it.

Today UygulamaTest has a private static girisNiyeti that gets the application from RuntimeEnvironment and asks its package manager for the launch intent for the package's own name. listeyiAc passes that intent to Baslat.ac. listeEkraniKutulariVeBanneriGosterir also checks that the intent's component is MainActivity. Inside Baslat.baslat, the same two-step lookup appears again inline before ac is called. The logic is the same in both places, but nothing ties them together, so a change to how the launcher activity is resolved in one place would silently miss the other.

I'll move the lookup into Baslat as a package-private static girisNiyeti, next to ac. Baslat.baslat and the test then both call it. That lets me drop the test's private copy and its Context and RuntimeEnvironment imports. Baslat still uses its local Context c further on, so that line stays. I prefer a static helper on Baslat over keeping the helper in the test and having Baslat call it. Baslat is the launcher and should own how the app starts, and the test already depends on Baslat.ac. The existing assertion still pins down that the launch intent resolves to MainActivity. That now checks the very intent Baslat starts from, not a lookalike.